The vehicle selection presenter has repeated logic that makes it hard to read and easy to change wrongly. The brand-id clearing check tests the same brand comparison three times, and the year-loading path seems to have a second cache shortcut after an earlier one. It should be simplified without changing behaviour.

In the brand handling, the condition that decides whether `ProGoodsManager.instance.clearBrandIds()` runs ORs `!force` with `!item.getBrandId().equalsIgnoreCase(getBrandId2())` three times over. The repeats add nothing, so one comparison gives the same result. The rule in the comment stays: clear unless force is set and the brand matches ignoring case, with "" as the current brand when there is no car.

In the year loading, a block fills a set with year ids and then calls `notifyYearsChanged()` and returns. Right after it comes a second block that calls `notifyYearsChanged()` and returns when `yearsLoadTime` is within the last five minutes, `years` is non-empty, and the first entry's brand and model ids match. That is probably the same cache shortcut as the earlier block, so the second one could never run. I still need to check the earlier block's condition to be sure it covers this one before dropping it. A test should pin that a cached reload for the same brand and model within five minutes notifies without fetching again, and that a different model fetches.